The character card block on the invitation publish page still uses the old form image grid and the old getter-style view model calls. The description image block is moving to the shared app image adder, so the two blocks no longer match, and this one does not fit the view model's current surface. The character card block should use the same image adder and tip row as the description block. It should keep its existing behaviour: hidden until the card config loads, at most eight cards, add opens the card picker, and delete removes the card.

Right now `ProjectCharacterCardBlock` reads everything through methods: `getCharacterCardConfig()`, `getCharacterCards()`, `getHasSubmitted()` and `getEventChannel()`. It builds `CharacterCardSource` objects, each holding a URL and a card name, and passes them to `FormImageAdderGrid` with a plain string title, a `required` flag and a single tip. When a card is added it calls `emit` on the event channel to send a select-character-card event. The description image block is moving to `AppImageAdder`, which takes `values`, an `AnnotatedString` title, a list of `hints`, and `onImageClick`, `onAdd` and `onDelete`. `AppTipRow` now takes `tip`, `background` and `padding`. The view model should be read through properties, and the picker event needs a real `PublishEvent` case for the page to react to.

I'll move this block to the same adder instead of keeping a second grid component around, so the two blocks look and act alike. `AppImageAdder` takes plain values, so I'll map each card to `item.cover.url` inside the existing `derivedStateOf`. That keeps the recompute tied to changes in the card list. The card name no longer reaches the grid, and there's no `required` marker anymore. That visual change is accepted, and I'd still check the design to confirm it. I'll wrap the title in `AnnotatedString` and put the hint in a one-element list. `onImageClick` does nothing for cards, which matches the old grid, since it had no tap action.

For the event I'll call `send` instead of `emit`, inside the coroutine scope I already have. The `eventChannel` is probably a `Channel` now, and whoever collects it on the page still needs a look to make sure it handles the select-card case. Before sending, `hasSubmitted` still gets reset to false. Delete keeps removing `characterCards[index]` by value. If two cards were ever equal, that would remove the first match. The early return when `characterCardConfig.value` is null stays as it is, and so does `maxCount = 8`.

A test should check four things. The block renders nothing while the config is null. Adding a card resets `hasSubmitted` and sends exactly one select-card event. Deleting at an index removes that card. The adder receives one cover URL per card, in the same order as the cards.